When a user taps a web link inside ordinary text (a URL span in a TextView) in one of our screens, it goes straight out instead of showing the link-choice menu that other links get. Tapping a text link should bring up the same glass link menu, and choosing the external option should open the link in our in-app browser screen, so every link behaves the same.

The existing test in ModuleStartTest already covers the link menu for other kinds of links. There, choosing EXTERNAL starts an intent whose data is LINK and which carries CATEGORY_BROWSABLE. What is missing is the path where a URLSpan inside a TextView is tapped. On that path, onClick goes through the framework's normal handling, and nothing in the test suite checks that it ends up at our menu. Since the change touches only the test file, I take it that the interception already exists elsewhere, probably keyed off the touch dispatch. This test pins it down so it can't regress quietly.

To get close to a real tap, I build a SpannableString carrying a URLSpan for LINK, set it on a TextView that I make the content view, and idle the main looper. Then I send an ACTION_UP through Activity.dispatchTouchEvent before calling URLSpan.onClick. Both calls go through framework.call, so they travel the same hooked framework path the app sees, not a plain direct call. The touch matters because the interception probably depends on a recent user touch. After that I assert that the latest dialog is a GlassDialog and that it is showing. I find the EXTERNAL label through RouteOptions.label and click its parent row. Finally I assert that the started intent carries LINK as its data and targets BrowserActivity by class name. That check is what pins down "opens in our browser" rather than some arbitrary handler.